The filter model is broken in several ways. Picking an organization copies its code and level but keeps the old display name and never picks up the dictionary's nickname. A fresh filter starts on the wrong default organization when it should cover all cities. The time label uses a dialog helper that no longer matches. Code that reads religion code, hierarchy, organization id and similar values as plain properties does not compile.

Right now `setOrganizationDict` assigns `organization.name = organization.name`, which does nothing, so the chosen dictionary's name never reaches the filter. It also reads `nickName` from `OrganizationDict`, but the dictionary exposes it as `NickName`, so that read has to change too. I'll take both the name and the nickname from the dictionary. The default `organization` is built from `FilterDialog.defaultDict`, but the intended starting scope is all cities, so it should come from `allCityDict`. `operationOrganization` defaults to the same object, so it follows along. `getTimeInterval` calls `TimeIntervalDialog.format`. I'll switch it to `getLabelForTime` and keep the null guard on `time`.

Some callers read `filter.religionCode`, `hierarchy`, `organizationId`, `isTownHierarchy` and similar as properties. I could rewrite every such caller to call the getter functions, and some view models are moving that way. Adding read-only properties is less disruptive. The catch is that a Kotlin property named `religionCode` would produce a JVM getter `getReligionCode()`, which clashes with the existing function. So each property gets a `@JvmName` with a distinct name and simply delegates to its function. `Organization` and `Account` need the same `isTownHierarchy` property form. A test should check that `setOrganizationDict` copies the name and nickname, and that a new `Filter` starts on the all-city organization.